The Swing test helper cannot yet support editor tests. A freshly opened editor may not hold keyboard focus, dialogs from one test stay open into the next, and there is no easy way to select a word in the text. Editing tests need all three to be dependable.

The helper that opens the editor currently waits only until the edit panel is showing and then returns it. That does not mean the text pane owns the focus. Typed keys and actions that act on the focused component could then miss the pane and fail now and then. So I ask for focus on `getPane()` through `edt` and then use `warte` until `isFocusOwner()` is true, the same polling style the helper already uses for `isShowing`.

The new editor tests also open option panes, file choosers and colour dialogs. If one test fails midway, its windows stay open. I add a cleanup that disposes every `Window.getWindows()` entry on the EDT, for use in `@AfterEach`. Many tests need to format a single word, so I add a helper that selects the first `indexOf` match in `getText()`. If the word is missing, `indexOf` gives -1 and the selection is wrong, so tests must pass a word that is in the text. Tests should check that actions apply to exactly that selected range.